The external tools code still uses raw collection types and iterators, which produces unchecked warnings and forces casts wherever elements are read. I want it cleaned up to use generic types throughout, with no change in behaviour. Compile-time typing should catch mistakes that today surface only as runtime cast failures.

In ToolTypePanel, two casts are now redundant. One casts the result of EventHandler.create, which already returns the type of the listener interface passed in. The other is in the loop that fills m_toolTypeCombo, which walks a raw Iterator from manager.getRegisteredTypes() and casts each element to ExternalToolType. getRegisteredTypes is being changed to return Iterator<ExternalToolType> in both the manager and the addin, so the loop can declare the typed iterator and drop the cast. Dropping the EventHandler cast on its own would still compile; the loop cleanup would compile too, but only with an unchecked warning until the return is typed. Behaviour stays the same. The listener is still detached while the combo fills, and comboChanged must stay public because EventHandler reaches it by reflection.

The same kind of cleanup is going into the wizard maps, the scanner iterators in ToolListPanel, the type-name iterator in AvailabilityPanel, and a few addin methods. I'm not rewriting these as for-each loops, so the edits stay small. There is no new logic to test, but a clean compile with fewer unchecked warnings, plus a run of the type selection combo and the wizard, should confirm nothing changed.